When a cost record with no cost sub-element is repriced to zero cost under the new balance mode, its quantity is lost from the balance. The new balance should keep a row on the default material element carrying the quantity, even when the cost is zero.

In the branch for rows without a costsubelement, the calculator lazily loads the default material elements. It then adds a move keyed on defaultElements[1] + "#" + defaultElements[0], but only on the first row and only when the actual cost is nonzero. That fits the old balance, where a zero amount adds nothing. Under new balance, though, quantity is probably carried on that element row. Skipping the move when cost is zero means a zero-cost inbound, such as a repricing to zero, leaves no balance row and drops the quantity.

I'll widen the condition so that when newBalance is on, the first row always adds the default-element move, even at zero cost. The old-balance behaviour stays the same. The firstRow guard stays so the quantity isn't counted twice. A test should turn on new_balance, reprice an inbound entry of quantity 3 to zero, and check that t_cal_bal holds the open-ended period row with quantity 3, cost 0 and the default sub-element.